Code that talks to BLE devices through SHNDevice is hard to read and maintain, because the device API is reached through single-letter names: a listener interface called b_2, overloaded callbacks all named a, and calls like a(), b(), f() and a(long). In the Moonshine pairing procedure it is impossible to tell at a glance which call connects, which disconnects, which registers a listener, or which callback reports a state change. The wanted outcome is that pairing and the other device consumers use the descriptive SHNDevice API, such as registerSHNDeviceListener, so the code says what it does. Pairing behaviour stays the same.

Right now MoonshinePairing holds an anonymous SHNDevice.b_2 listener with three overloads of a. The two-argument one is a failure-to-connect callback and is left empty. The one-argument SHNDevice one posts to the handler and switches on shnDevice.a(), the device state, to drive onDeviceConnected and related handlers. The int one reports RSSI and is also empty. Elsewhere in the class, device.b(listener) unregisters once the state reaches Succeeded or Failed, device.f() disconnects, device.b() gives the address for logging, and device.a(listener) followed by device.a(timeoutMillis) registers and connects when a pairable device is discovered. Nothing here is broken. The trouble is that every call means something only through its argument types.

SHNDevice offers descriptive names for the same operations: SHNDeviceListener with onFailedToConnect, onStateUpdated and onReadRssi, plus getState, getAddress, registerSHNDeviceListener, unregisterSHNDeviceListener, connect and disconnect. I am moving to those names one-for-one instead of adding a local wrapper or helper layer. A wrapper would still hide what it calls and would leave the other consumers using the short names. A straight rename keeps the logic untouched: the handler.post threading, the order of register, setState(Connecting), onStopScanRequest and connect, and the unregister on terminal states all stay as they are.

The risk is mapping an overload to the wrong method. Both the RSSI callback and connect take a number, but one is an int callback and the other a long timeout. The name a on a device could be getState or a capability lookup, depending on its signature. I match each call by its parameter types and by how the result is used, such as the switch on State and the string concatenation for the address.

The same rename has to land in every implementer and caller at once, or the build breaks. That includes ThermometerConnectOnSubscribe, MoonshineTrackerSettingsActivity (which implements the interface directly and also uses getCapabilityForType), and MoonshinePairingPresenter. Any other users of these names still need a look. A test should confirm that pairing still registers a listener, connects with the given timeout, reacts to onStateUpdated on the handler, and unregisters on Succeeded or Failed.